On the Oktava1a screen, pressing PLAY before any audio file has been chosen from the Folder button gives no hint of what to do. The "choose a file" toast is meant to appear then but never does, and the play flow carries on anyway. Pressing PLAY with nothing chosen should show a clear message ("Please choose audio file to play from Folder button.") and leave the buttons as they were. Separately, the app's permission request should also ask to read external storage, since playing a chosen audio file needs read access.

In the start button's onClick, the code disables PLAY, enables PAUSE and STOP, prepares and starts audioPlayer, and sets audioIsPlaying to true. Straight after that it checks whether audioIsPlaying is false to show the "choose audio file" toast. The flag was just set to true, so that branch is dead and the toast never appears. The check is also in the wrong place, because by then the buttons are already toggled and the player has been started. The message text even has a typo, "playaar".

The real condition is whether a file has been chosen. That is the Audioaa field. I'll guard the top of onClick with TextUtils.isEmpty(Audioaa). If it is empty, the guard shows the toast with corrected text and returns before any button state or player call. I'll then delete the dead check after start(). TextUtils needs an import. The same broken pattern exists in the sibling activities (Oktava3c, OsnovnaActivity7, 10, 15 and 4), each built on an unused or unrelated variable, so I'll apply the same early guard in each to keep the behaviour consistent. TextUtils.isEmpty covers both a null and an empty string, which handles a fresh screen where nothing has been picked yet.

RequestPermissions asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll add READ_EXTERNAL_STORAGE as a third entry, appended last so that indexes 0 and 1 in grantResults still mean record and write. The Javadoc describing the order needs updating, and so do the matching comments elsewhere. The manifest probably needs to declare the read permission too, and I'll check that. A test should press PLAY with Audioaa empty and confirm the toast appears, the buttons are unchanged and the player is not started. With a file chosen, playback should go ahead as before.